The two builders of payment-account statement rows fill the shared movement model under different field names. The cash statement labeler uses refNo, partyName, chequeNo and accountEntryId, while the account statements use type, description, ref and paymentEntryId. Because of this, a row means different things depending on where it came from. Both sources should fill the same set of field names, so screens can read any movement the same way.

Today CashStatementLabeler maps each movement in one of two ways. When a movement has a transaction, it puts the document label in refNo, the counterparty in partyName, and the cheque number in chequeNo, set only when the payment method is CHEQUE. When there is no transaction, it puts the entry's title and detail in refNo and partyName and sets accountEntryId. PaymentAccountStatements builds the same PaymentAccountMovement with a different set of names. The model is being settled on label, subtitle, chequeRefNo and entryId, so both call sites have to follow. In the labeler that is a rename only: what each field holds and the cheque-only rule for chequeRefNo stay exactly as they are. I also update the comment that mentions chequeNo.

I am not adding compatibility aliases on the model. Keeping two names for one value is the cause of the confusion. Any other readers of the old field names, such as UI code that shows the rows, probably need the same rename and still need a look. A test should build one transaction movement with a cheque payment, one with a non-cheque payment, and one entry movement. For the two transaction movements it should check label and subtitle, that chequeRefNo is set for the cheque and null otherwise, and that entryId is null. For the entry movement it should check that entryId equals the entry's id and that transactionId is null.